On the detail page, the first view type of the detail adapter is built as a separate detail-only video card instead of the regular feed video card. As the regular card gains features such as the pause voice guide, the compilation (mix) entry and request log tracking, the detail page probably falls behind and misses them. Detail pages should show the same video card as the feed, with identical behaviour. The error reporter this adapter uses also lives in a different package now, and the adapter must use it from there.

In DetailFeedAdapter, onCreateViewHolder first checks for a patch. If none applies, type 0 builds a DetailVideoViewHolder from the adapter's feedMode, inflated view, callback, pageSource, touchListener, fragment, layoutType, showComment, showShare, pager, enterFrom and eventType. Every other type goes to FeedAdapter.onCreateViewHolder. Any feature added to VideoViewHolder therefore only reaches the detail page if the detail holder repeats it. One example is the guide scene taken from enterFrom; another is the mix entry check.

Mirroring each new feature into the detail holder would keep the two cards drifting apart. So I will build VideoViewHolder directly for type 0 and pass the same twelve arguments in the same order. I still need to check that VideoViewHolder has a constructor with exactly that signature. I also need to check whether DetailVideoViewHolder overrides anything the detail page relies on, because that behaviour would be lost. The patch-proxy id 132802, the other view types and the try block that reports a holder whose itemView already has a parent all stay as they are. The class comment should name the new holder, and the ErrorReporter import has to point to app.monitor, where the class now lives. Callers that import DetailFeedAdapter, such as the detail panel, use the app.feed.lifecycle path.

A test should check three things. Type 0 must produce a VideoViewHolder that carries the adapter's enterFrom. Non-zero types must still delegate to super. A view that already has a parent must still be reported through ErrorReporter.